Across the app, numbers are turned into strings, and strings parsed into numbers, through needless boxing. Examples are `((Integer) code).toString()`, `Integer.valueOf(n).toString()` and `Boolean.valueOf(...)` wrapped around a primitive boolean. Some interface getters also carry a stray "2" suffix. This clutter should be cleaned up without changing any behaviour.

In FavoritePlanActivity, `code` is an int returned by `getCountryCodeForRegion` for Guatemala. The code casts it to Integer only to call `toString()`, both when it prefixes the normalized number in onActivityResult and when it strips the prefix length before the contacts lookup. `String.valueOf(code)` gives the same decimal text with no boxing, so the `startsWith` check, the concatenation and the `substring` length keep their current behaviour. A number that already starts with the code digits stays as it is, and the shortened number still drops exactly that many characters. I could hoist the string into a local, but a straight substitution keeps the edit small and easy to compare.

The same cleanup goes through the other files. FavoritePlan and DataEyePurchaseResponse switch to `String.valueOf`, and DataEyePurchaseResponse uses `Integer.parseInt`, which still throws NumberFormatException on a non-numeric "er". SystemMaintenanceActivity drops the `Boolean.valueOf` wrapper. The "2"-suffixed getters on AdditionalCardValues and CardDetailsValues get renamed, and every implementer and caller has to follow. The remaining usages probably still need a look. Tests should confirm that prefixing and stripping work as before, for numbers with and without the prefix.